The presenter factories, CommentPresenter_Factory2 among them, are typed against an unclear interface, u8.a_2, when they should be standard providers. Dagger-style wiring and anyone reading the code expect javax.inject.Provider, so each factory should implement and accept that type instead.

CommentPresenter_Factory2 implements u8.a_2 and holds its two dependencies, dataManagerProvider and disposablesProvider, as u8.a_2 fields. The constructor and the static create method take that same type. The name tells a reader nothing, and the class comment already describes pulling fresh values from providers on every get(). Only javax.inject.Provider matches that meaning and is what injection code expects. The class already imports CompositeDisposable, so the only import to swap is u8.a_2 for javax.inject.Provider.

I keep the raw type rather than adding generics here. That follows how this factory was written and what the sibling factories do; only ArtistFavritePresenterFactory is parameterized. The casts in get() stay as they are, so a provider of the wrong type still fails there. The other presenter factories need the same swap, and any caller that passes a u8.a_2 to create probably needs a look. A test should check that create accepts Provider instances and that each get() builds a new presenter from freshly fetched values.